When an HTTP response body is read, the returned bytes can be corrupted. If a read delivers fewer bytes than the stream said were available, the unfilled zero bytes still go into the result and the total length. Responses should contain exactly the bytes received.

In the HttpClientHelper read loop, each chunk is sized from inputStream.available() plus the first byte already read. The buffer is filled with read(tempReadBuffer, 1, count), and the return value of that call is ignored. The whole buffer then goes into resultBytesList, and allLength grows by count + 1. But available() is only an estimate, and read may return fewer bytes. When that happens, the trailing zero bytes become part of the response and the final buffer is larger than the real data. read can also return -1, which must not shrink the length below the first byte.

My fix sets count to the real read result, clamped at zero with Math.max. I then store a copy trimmed to count + 1 with Arrays.copyOf. That keeps the one-pass sizing of allLength correct without changing how the final buffer is assembled. A test should use a stream whose available() overstates what read returns, plus one where read returns -1. It should assert the exact bytes and the exact length of the result.